The settings dialogs for print layouts and mail-send layouts have private helpers named with the misspelling "Editer" (setEditer, getEditerSettingPane), and comments refer to them by that spelling. This makes the code harder to search and read, and it looks careless next to correctly spelled names. The helpers and every mention of them should use "Editor". The dialogs must behave exactly as before. This is a naming cleanup only.

In LayoutSettingDialog, initComponents calls setLayout, setToolBar and then setEditer. setEditer loops over the layouts. It sets the viewports and adds tab i with the panel built by getEditerSettingPane(i), so tab index equals layout index. A constructor comment also names setEditer, since it explains why the per-layout arrays are filled first. MailSendLayoutSettingDialog has the same pair of private methods and comments about setEditer that explain call order and the viewport setup being repeated. Nothing is broken. The misspelling is the only problem, and it sits in names that appear in several places.

Both methods are private, so renaming them to setEditor and getEditorSettingPane only affects the declaration and call sites in each class. No subclass or outside caller can depend on them. I rename the declarations, the calls, and the comments that mention the old names, so no comment points at a name that no longer exists. I do not rename the fields hEditPane and friends, because they are already spelled correctly. Logic and call order stay exactly as they are.

Afterwards I should search the whole project for "Editer" to catch other files, such as other SettingDialog subclasses. The fact that more files change suggests there are some, and a reflective or string-based lookup would break silently. A compile is the main check. A simple test that builds each dialog and counts the tabs, COUNT of them, named from getLayoutName(i), would confirm the behaviour has not changed.